The public API of ViewingSectionModel names its viewport accessors inconsistently. Some carry an "ImageViewportModel" stem, such as getImageViewportModelCount, getImageViewportModel, getImageViewportModels, getFocusedImageViewportModel and refreshViewportModels. Others use a shorter "Viewport" stem, such as getUnblockedViewportCount. Callers mix both styles, sometimes inside a single loop. I want one short naming scheme for callers: getViewportCount, getViewportModel, getViewportModels, getFocusedViewportModel, getFirstUnblockedViewport and refreshViewports. The same applies to the historized viewport wrapper's accessor. Behaviour must not change. The aim is for the API to read consistently and be easier to discover.

ViewingSectionModel keeps its viewports in a viewportModels list and exposes them through several methods. getImageViewportModelCount returns the list size. getImageViewportModel(int) returns the entry, or null when the index is at or beyond the count, and throws for a negative index. getImageViewportModels hands out the list itself. The class also offers getFocusedImageViewportModel, getFirstUnblockedViewportModel and refreshViewportModels, and it already has getUnblockedViewportCount. The naming problem shows in ThumbnailTreeListener. One loop there is bounded by getImageViewportModelCount, but its body calls getViewportModel(i). That call probably resolves through some existing alias, and I still need to check that before settling the final signature so I don't end up with a clash or a duplicate.

This is a pure rename, so the work is mechanical. The new names are getViewportCount, getViewportModel, getViewportModels, getFocusedViewportModel, getFirstUnblockedViewport and refreshViewports. HistorizedImageViewportModel.getImageViewportModel becomes getViewportModel, which touches resetVolumeRenderer, restoreVolumeRenderingView and the tomosynthesis restore. I also considered keeping the old names as deprecated delegates. I'm not doing that, because it leaves two spellings alive, and the project builds as a whole, so every caller can move at once. The cost is that each caller has to be updated. I have to go through ViewportContextMenu, DiameterAnnotationAction, WindowingPanel, ImageRegistrationEditor, PrintableViewingSection, ToolBox2, ThumbnailTreeListener and any other users. refreshViewports is also called on sibling sections through getImageViewer().getSections(). The compiler will find every missed caller, but reflective or string-based lookups need a manual search.

Some names stay as they are on purpose. The property event that fireViewportCountChanged emits is still "numberOfImageViewportModels". Listeners match on that string, so renaming it would silently break them. A rename of that kind would be a behaviour change and belongs in separate work. The private helpers addImageViewportModel and removeImageViewportModel also keep their names. They aren't part of the caller-facing surface this task is about, and renaming them would only widen the change.

The comments carry invariants, and they must keep pointing at the right method. The constructor guarantees at least one viewport, so getViewportModel(0) stays non-null until dispose. That guarantee is what makes the unguarded getViewportModel(0) calls in the scrollbar update, in getFirstImageIndex and in the focus fallback safe. dispose reads the count once and then always removes index 0. The unfocus path checks focusedIndex against getViewportModels().size() before fetching. None of these conditions change, only the identifiers, and I'll update the comments to match.

There are a few edge cases to keep intact. In getViewportModel the bounds check compares pIndex < getViewportCount(), so a negative index still throws from the list rather than returning null. hasIndependentViewport and the setDimension sizing, which uses the rows times cols desired count against the current count, must read the same size as before. getFirstUnblockedViewport still returns the first viewport whose isBlocked() is false, or null.

A test should pin the renamed surface to the old behaviour. A freshly constructed section should report getViewportCount() of at least 1 and a non-null getViewportModel(0). getViewportModel(getViewportCount()) should return null, and a negative index should still throw. When the matrix dimension changes, the fired event should still be named "numberOfImageViewportModels" and carry the old and new counts. getFocusedViewportModel should return null while the section is inactive. refreshViewports should skip null slots without failing.